The game screen's lifecycle and key-handling methods, and the layout and grid helpers it uses, have names that don't say what they do. Several layout getters are named after margins or board edges but actually hold score positions, field sizes or choice positions. I want them all renamed to say what they mean, consistently across the screen classes, without changing any behaviour.

GameScreen extends BaseScreen and overrides its hooks: it sets up resources in load, resets state and redraws the field in reset, and forwards to super in onShow, onHide and onPause. It also has key callbacks and an isOver query. The names are loose: reset really starts a game (it sets over to false, draws the field, then calls super), and isOver reads better as isFinished. The layout class is worse. getMarginTop returns 16 and getRowSpacing returns 9, but these are the field's column and row counts. getBoardLeft and getBoardTop are the score position. Whoever reads GameScreen against these getters has to guess. I'm renaming the screen hooks to init, start, showNotify, hideNotify, pause, onKeyPress, onKeyRelease and onKeyRepeat, and giving the layout getters names that match their use. In ColorGrid, countAfterFill becomes countIfFill. A new MenuLayout holds the menu metrics.

The main risk is overriding. Nothing marks these methods as overrides, so if BaseScreen and GameScreen disagree on a name, the screen method compiles as a new method and is never called. BaseScreen has to get exactly the same names, and every super call has to follow. I also need to find every caller of isOver, reset, the load* image helpers and countAfterFill and update it. Probably the other screens need updating too. A test should check that the lifecycle calls reach GameScreen. It should confirm that start still clears over and redraws, that key presses are still ignored outside FINP, and that each renamed layout getter still returns its old value.